DispatchAdapter3 implements an unclear interface, k09, whose method d() returns an array of an unclear type, f09. Media3 therefore cannot use it where it expects an extractors factory. It should work as a proper Media3 extractors factory, so that playback code can take it directly and callers can rely on the standard contract.

Right now the class lists k09 among its supertypes and overrides d(), which returns Array<f09>. The body switches on type: type 1 picks ru, and every other type, including 9 to 12 from the secondary constructors, picks ep9. The shape looks like Media3's ExtractorsFactory with createExtractors() returning Array<Extractor>, but the unclear names hide that. Media3 code cannot see it as a factory, and readers cannot either. I will replace k09 with androidx.media3.extractor.ExtractorsFactory and rename the override to createExtractors() returning Array<Extractor>. I keep the dispatch logic as it is.

Whether this compiles depends on ru and ep9 really being Extractor implementations. That still needs a look. If they are, f09 probably maps to Extractor. Any callers invoking d() or typing values as k09 or f09 will have to move to the new names. The other supertypes stay as they are. A test should check that type 1 yields the ru-based array and that another type, say 9, yields ep9.